On Android 11 and newer, asking for storage access reports success straight away without showing the system dialog. The app then assumes it can read shared storage when it may not have permission. The user should be asked on every Android version, and the caller should get their real answer.

Right now `requestStoragePermission` checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` and, if so, calls `callback.onResult(true)` and returns. On Android 10 and older it goes through `request` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The early return rests on the idea in its doc comment that MediaStore needs no permission. That probably holds only for files the app wrote itself. Reading media that other apps or the user put in the shared folders still needs READ_EXTERNAL_STORAGE, so the callers are told "granted" when nothing has been granted.

I am removing the version branch so every version goes through `request`. I would rather not keep a per-version list of permissions. WRITE_EXTERNAL_STORAGE probably has no effect on newer systems, but asking for it there should do no harm. With the branch gone, the `Build` import is unused, and the doc comment loses its MediaStore claim. A denial now reaches the callback as false on every version. Callers that depended on the automatic true still need a look.

A Robolectric test running at an SDK above Q should check three things: the screen starts the permission request for both storage permissions, and the callback reports true when the dialog is granted and false when it is refused. That needs a test helper that answers the system dialog.